The search-stores reducer is out of step with the rest of the search-stores feature. It still implements a separate `Reducer` interface that the other reducers, such as the categories one, no longer use. It writes state fields under old names (`text`, `storesByCity`, `isSearchCompleted`). It also fails to handle the navigation and analytics effects, so the `when` over effects is no longer exhaustive and the module will not compile. The reducer needs to match the current state and effect model again.

Today `SearchStoresReducer` implements `Reducer<SearchStoresEffect, SearchStoresState>` and updates `text`, `storesByCity` and `isSearchCompleted`. The state now uses `requestText`, `searchResult` and `canShowNoSuggestionsPlaceholder`, and the UI already reads `viewState.requestText` and flattens `searchResult.values`. The effect hierarchy has also gained `Navigation`, for example `Navigation.Back` from the app bar, and `Analytics`. Because `when` is used as an expression, the missing branches break the build.

I'll make the class a plain function type, `(SearchStoresEffect, SearchStoresState) -> SearchStoresState`, the same way `CategoriesReducer` is written. That keeps the `override fun invoke` signature the same and avoids keeping the interface alive for a single user. Renaming the fields is mechanical, but the meaning has to stay the same. `Cleared` still empties the result, blanks the text, bumps `searchForceUpdateCounter` and turns the placeholder flag off. `ChangedByCity` still sets the text to the city name and bumps the counter, so a repeat selection still gives a state that differs from the old one. `SearchCompleted` still runs `handleSearchResult` with `initialLatLng`. `Navigation` and `Analytics` join `Done` and `SelectStore` as effects that return the state unchanged; any work they trigger probably belongs in the interactor, which still needs a look. `handleSearchResult` is now called as a plain function in the model, so I need to confirm the reducer's call matches that signature. A test should check that `Cleared` sets the placeholder flag to false and `SearchCompleted` sets it to true, that `ChangedByCity` and `Cleared` raise the counter by one, and that `Navigation` and `Analytics` return the same state instance.